The cooperation API can't fetch the home channel's list of cooperations, or the notices and videos of a single cooperation. Screens that show cooperation content have nothing to page through. They need paged calls that take a start offset and a count and deliver results on the main thread.

CooperationApi builds basic params and posts a few existing cooperation actions, one of them sending a type and a fan id. It has no way to list cooperations or a cooperation's content. The calls belong next to the existing ones on CooperationApi, sending start and count with the basic params. I'm adding them as @JvmStatic so Java callers can use them like the rest. They use getGwRetrofit with MiscApi's listCooperations and listCooperationVideos. Those endpoints probably have to be declared on MiscApi, and the CooperationEntityArray and MultiContentEntityArray beans have to exist. That still needs a check.

The detail call takes a nullable coid and sends an empty string when it is null, so Java callers can pass null without a crash. Both calls subscribe on io and observe on the main thread, the same as the other repositories. A test should confirm that start, count and coid reach the params unchanged, and that a null coid is sent as "".